The vertical screen dimension on `GameManager` is exposed under the name `pendingValue`, and it sits next to `screenWidth`. Every screen, dialog and tutorial overlay uses it for centring, scrolling and edge checks, but nothing in the name says it is the screen height. Readers keep having to confirm what it holds, and a new reader can easily take it for some deferred or temporary number. I want this value to have a name that plainly says it is the screen height and pairs with `screenWidth`, used consistently across the codebase. Layout and behaviour must stay exactly the same.

In the credits screen, `GameManager.pendingValue` is used everywhere a vertical extent is needed. It sets the static `INITIAL_SCROLL_Y` at 0.7 of its value. `renderHud` centres the background vertically with it, and the player-ID line is placed at 0.97 of it. The scroll update resets `scrollY` to it once the list has scrolled off, and clamps against it when a drag pushes the top of the list too low. The edge test treats y below 5% or above 95% of it as near an edge. The privacy button and an unused vector are placed at 0.1 and 0.9 of it. Every one of these is the screen height paired with `screenWidth`. The existing comments already call it "the screen height", and `int i = GameManager.pendingValue` shows it is an int like the width.

So nothing here is broken at runtime. The problem is readability. The name says nothing about what the field holds, so each use site has to be read alongside its comment. The fix is to rename the field on `GameManager` to `screenHeight` and update every reference.

One alternative would be to add a `screenHeight` accessor or alias and leave `pendingValue` in place. I reject that because two names for one value is worse than one bad name: readers would wonder whether they can differ, and writes through one name might be missed by code reading the other. Another alternative is to cache the height in locals per screen, but that would change when the value is read. That matters for `INITIAL_SCROLL_Y`, whose comment stresses it is captured once at class load. A straight rename keeps every read at the same point in time, so I don't add helpers or change any arithmetic. The 0.7, 0.97, 0.9, 0.1, 0.05 and 0.95 factors, the integer divisions by 2, and the casts all stay as they are.

The rename reaches well beyond this file. `SpecialOfferDialog` centres its box, title, image and body text on half the height. `DialogView` places its close button with it and draws its dark overlay 150 pixels beyond it top and bottom. `TutorialFinger` uses it for its starting target, its finger position at 0.68, the collect buttons at 0.75, and its full-screen dimming rects. The declaration on `GameManager`, and wherever the value is assigned when the surface size is known, still need a look; those are probably where the rename starts. Any remaining reference will fail to compile, which makes the rename easy to finish. I should still search for the old name in strings, reflection or comments, where the compiler won't help.

On edge cases: because `INITIAL_SCROLL_Y` is a static final computed at class load, it takes whatever the height is at that moment, possibly zero if the class loads before sizing. The rename neither fixes nor worsens that, and I'm not touching it here. Integer division on the int field also behaves identically under the new name.

For testing, the real guarantee is that the project compiles with no remaining reference to `pendingValue`. Beyond that, a check should pin down that layout is unchanged for a fixed width and height. The credits scroll should reset to the height once `endPos` goes negative and clamp to it when `startPos` exceeds it. The edge test should accept y below 5% or above 95% of the height. Dialog and tutorial elements should centre at half the height, as before.